The player activity is hard to read and maintain because most parameters and several locals carry meaningless generic names such as paramInt, paramInt1/paramInt2, paramMessage, paramMotionEvent1/2, paramFloat1/2, paramString, localObject and sc. Anyone working on channel switching, gesture handling, key handling, status reporting or the P2P port selection has to work out what each value means from context. I want these renamed to names that say what they hold, matching the Android framework's own names for overridden callbacks. Behaviour must not change at all. The same kind of cleanup is wanted in the settings dialog and the welcome screen.

Right now LiveActivity works, but its names hide what the code does. The Handler's handleMessage takes paramMessage and switches on paramMessage.what. The player callbacks onProgress, onError and onSeek take paramInt1 and paramInt2, even though the seek switch is really comparing an info code against MediaPlayer.MEDIA_INFO_BUFFERING_START. The gesture listener's onFling compares paramMotionEvent1 and paramMotionEvent2 coordinates against 50.0F, and onKeyDown switches on paramInt. Further down, the P2P branch builds a local proxy address in a String called localObject and a StringBuilder called sc. None of these names explain the values, and the comments have to do that job.

The fix is renaming only. For framework overrides I use the names Android itself uses: msg for handleMessage; e1, e2, velocityX and velocityY for onFling; distanceX and distanceY for onScroll; e for the single-event gesture callbacks; keyCode and event for onKeyDown; event for onTouchEvent. For the player's onError and onSeek, what and extra follow the usual MediaPlayer convention. For onProgress I use length and bufferSize. The first value goes to playerStatusReport, so I name that method's parameter status, and I drop the now-redundant "// status" comment on the "m" parameter. switchChannel's argument becomes offset, because it is added to the current index before wrapping. playStream takes address, showMessage takes resId, and the two static helpers sendFavorite and updateFavorite take activity. In the port-selection block, localObject becomes port and sc becomes commandUrl, since it collects the cmd.xml switch_chan request passed to SwitchCommandTask.

I could also rewrite structure, for example turning the long startsWith chain into a lookup or pulling the fling thresholds into constants. I'm deliberately not doing that. Those changes could subtly alter behaviour, such as the case-sensitive "P2p" check or the order of the prefix checks, and they would mix a semantic change into what should be a zero-risk rename. The comments already document the odd cases, and keeping them beside unchanged logic is the point.

Edge cases come from Java scoping. Inside the anonymous gesture listener, onLongPress already refers to an outer activity, so renaming its own parameter to e causes no clash. The static sendFavorite and updateFavorite now have a parameter named activity, and inside sendFavorite it is what gets passed to CollectRequestCallback. Every use in each body has to move with the rename, including the one in the @param javadoc of playerStatusReport and showMessage. playStream's parameter is final and captured by a background Runnable, so the new name must keep final. showMessage's resId is used inside runOnUiThread the same way. vodUrl is built from commandUrl before the cmd path is appended, and that order must stay as it is.

The same cleanup applies to the siblings. In SettingsMenuDialog, titles1 and titles2 become decodeTitles and playbackTitles, and adapter3 becomes provinceAdapter, including where it is handed to ProvinceClickListener. WelcomeActivity's onCreate parameter arg0 becomes savedInstanceState, and its super call is updated to match.

Since nothing semantic changes, the main check is that everything compiles and nothing references the old names. Existing behaviour tests should pass unchanged. A useful test would pin down that switchChannel still wraps, per its comment: with five channels, index 4 plus 1 gives 0 and index 0 minus 1 gives 4. It would also check that the generated switch_chan URL for a "P2p" address still targets port 9001 and that a prefix matching none of the listed cases keeps 9906.